On the Chinese dictation confirm screen, the word-list adapter the activity creates has no remove or click handling, so tapping or removing a chosen word does nothing. Removing and selecting words should work, and selecting should switch the screen into editing through its view model.

Right now the activity builds its adapters directly: `getWordList` returns a plain `EditWordAdapter(this)` and `getStateHolder` returns a bare `ChineseWordAdapter()`. Neither gets the `ChineseDictationItemListener` wiring. That wiring lives only in `ChineseDictationAdapterFactory`. There it is attached to a `SelectedWordAdapter` built from `getBinding().wordList`, which the activity never uses and which needs the binding to exist at creation time. So the listeners are set on the wrong object.

I'll have the factory create the `EditWordAdapter` the activity actually returns, keeping listener types 0 (remove) and 1 (select). The activity's lazies will delegate to the factory with indices 0 and 1. The factory's result probably isn't typed per adapter, so `getWordList` and `getStateHolder` need casts to `EditWordAdapter` and `ChineseWordAdapter`. Because the adapter no longer depends on the binding, the listener should turn on editing through `getViewModel().setEditing(true)`, not `getBinding().setEditable(true)`. The comment in the factory saying the binding must already exist probably needs revisiting.

Tests should cover three things:
- A remove callback reaches listener type 0.
- A click with `canEdit()` true sets the view model to editing and selects that position.
- A click with `canEdit()` false changes nothing.